The VIP model still returns the old ApiCall wrapper. It also calls getMyinfo on the network service. Most of the app now uses RxJava 3 Observables, and the service methods have been renamed. VipModel should give callers Observables for profile, price and VIP-time lookups and call the current service methods, so that it compiles against the service and subscribers work unchanged.

VipModel implements VipApi by fetching the service from ApiClient.getInstance().getApi() and returning what it gives back. Its three methods are typed as ApiCall: getMyinfo, getPrice and getViptime. The service interface now declares io.reactivex.rxjava3.core.Observable return types, and UserModel is being moved to Observable in the same way. So VipModel's signatures have to follow the service, and VipApi's declarations probably need the same change, which still needs a look. The service's profile call is now named getMyPage, so getMyinfo must forward the model to that method. The getPrice and getVipTime calls keep their names.

I only change the return types and the one call target. I don't add a wrapper or an adapter. The class's job is to return the service's stream untouched, and UserPayActivity already subscribes to the service's getPrice stream with ResponseObserver. The positional arguments to getVipTime stay in the order sign, token, userId. Same-typed strings would still compile if swapped, so a test should check that each VipModel method delegates to the matching service method with its arguments in order.